Many view lookups across the app, including the rating dialog in OrderDetailActivity, still wrap every findViewById call in an explicit cast. The linter flags these as redundant, and they add noise. The lookups should read cleanly without changing behaviour.

In OrderDetailActivity's rating dialog, edt_orderreview, simpleRatingBar and btn_submit are fetched with dialog.findViewById and each is cast to EditText, RatingBar and TextView. The adapters' ViewHolder constructors do the same with itemView.findViewById into typed fields. With the generic findViewById signature now in use, the compiler infers the target type from the assignment. That makes the casts redundant and they are probably what the lint warnings point at.

I drop the casts and keep the declared variable and field types. Inference still yields the same view classes, including CircleImageVieww, so behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException, just as before. The btn_submit listener and the rest of the dialog setup stay as they are. I apply the same cleanup across the other adapters so the style is consistent. The only check needed is that the project compiles and the dialog and lists still render.